Setting a reminder for a Saturday programme from the planning details screen can give the wrong start time. On a Saturday, choosing a programme whose start time has already passed that day schedules the alarm for a moment already gone, so the notification fires at once instead of the next Saturday. Reminders for Saturday should always target the next upcoming occurrence, as every other day does.

In the scheduling code of PlanningDetailsFragment, each day string maps to a dayOffset, and the calendar is moved by -(DAY_OF_WEEK + dayOffset). With Calendar's Sunday=1 numbering, most offsets land in the current week, but "sat" uses 0, so it always goes back a full DAY_OF_WEEK. From a Wednesday that reaches the previous Saturday, and the single "add a week if in the past" step then fixes it. But on a Saturday itself, -(7+0) lands seven days back. If the programme's time has already passed today, one added week only brings it to today at that earlier time, which is still in the past, so the alarm goes off immediately. The existing comment even admits that the start time is never pushed forward more than once.

I'd rather fix the offset than loop the push-forward. Making "sat" -7 puts it in line with the other days: from Saturday it gives 0 days, and from Wednesday +3, to this week's Saturday. The single one-week push then always suffices, because the computed date is never more than one week back. Sunday's -1 already behaves this way. I'll update both comments to match. A test should fix the clock on a Saturday, set a reminder for a Saturday programme whose time has already passed, and assert that the scheduled alarm time is in the future, exactly one week ahead.